The streaming service that plays a channel in the popup player is hard to follow because its local names describe the wrong things. The map of request headers (user agent, referer, and the extra Base64-encoded header set) is called "cookies", the encoded header string is called "headersDecode", and the loop and recording-intent variables are plain numbered names. Anyone reading or changing how headers reach the player, or how the record action hands off, can easily misread the code. The names should say what each value holds, and behaviour must stay exactly as it is now.

In the service, once the response has a link, the code reads "ua" and "ref" and puts them into a HashMap under "user-agent" and "referer" when they are non-empty. It then Base64-decodes the "h" field after ConfigUtils.stripPrefix, parses it as a JSONObject, and copies every key into the same map, so a key from "h" with the same name replaces the earlier value. The map goes to player.setSource together with the link and userAgent. That map is named cookies, but it never holds cookies. Every entry is a request header, and the player call treats it that way. The raw field is named headersDecode even though it is the still-encoded value, and the decoded result sits next to it as headersString. These names point the wrong way.

I only want to rename: cookies becomes headers, headersDecode becomes encodedHeaders, and iterator1 becomes keys. In the record branch of onStartCommand, intent1 shadows the incoming intent in meaning if not in scope, so I rename it recorderIntent, because it starts MyService3 with the channel and link. I am not restructuring the parsing. Moving it into a helper or sharing it with the similar header-parsing code in PlayerLauncher might be tempting, but that would change where exceptions land. Right now a malformed "h" throws inside this try block, and the catch stops the service. I keep that path exactly as it is.

Ordering stays unchanged. User agent and referer go in first and entries from "h" go in afterwards, so same-name overrides still work. The "null" literal check before setSource is left alone. The intent extras keep their key names, "data" and "link", because MyService3 reads them by string. Alongside this I am doing the same naming cleanup in PlayerLauncher's request parameters and in Utils, where the tag parameter becomes type, so the names line up across the playback path. Callers of those methods need a look to confirm that nothing depends on the parameter names.

Since behaviour should not change, a test should check that the map handed to setSource for a given response has the same contents as before. That covers user-agent and referer when present, "h" keys overriding them, and no entries for empty values. A malformed "h" should still stop the service, and the record action should still start MyService3 with the same extras.